The axis helper classes that fan setter and reset calls out to their parent axes, such as the minor tick lines and the major tick lines, marks and Log10 styles, still cast every element they take from their parent list to the axis type. These casts do nothing, clutter every propagation loop and draw compiler warnings. We want these loops to read the parent axis directly, with the element type coming from the list. Behaviour must stay exactly the same: every call still reaches every parent, in the same order.

In MinorTickLines every mutator (color, color style, line style, width, element status) and the reset method loops over `_vecParents` by index. On each pass it casts the element to `AxisBase` and forwards the call. The sibling classes MajorTickLines, MajorTickMarks and Log10Style use the same pattern, with `NumericAxisBase` in Log10Style. The casts are only needed if the parent collection is raw or typed as a list of Object or of another supertype of the axis type. Dropping them assumes `_vecParents` is declared with the axis element type, for example `List<AxisBase>`, or `NumericAxisBase` for Log10Style. I still need to check that declaration and whatever constructor or adder fills it. If it is still raw, removing the cast will not compile, so the field and its population point have to carry the generic type first.

I leave the indexed loop alone rather than turning it into an enhanced for. That keeps the edit purely about types, keeps these classes consistent with one another, and makes it easy to review. Runtime behaviour stays the same: the same elements are visited in the same order, and a wrongly typed element would now be stopped at insertion time instead of failing on the cast.

The remaining work is confirming the generic declarations in each helper and in the code that constructs these helpers. No new test logic is needed. An existing or simple test should still pin down that a set or reset on the helper reaches every registered parent axis with the value passed in.